The create-avatar screen's binding exposes views under names like aiImage, albumLayout and viewPager. These names don't follow the iv_/ll_/tv_ convention of the layout IDs they map to. Bring the binding fields and their users in line with the layout IDs, so names are predictable and match the XML.

The abstract binding ActivityCreateAvatarBinding declares fields such as aiImage, aiLayout, aiText, albumImage, closeImage and viewPager. The impl constructor passes bindings[4], bindings[7] and so on into the base constructor in a fixed, type-grouped order. Its comment describes slot 4 (iv_ai) as aiImage and slot 7 (iv_album) as albumImage. Once the base fields become ivAi, llAlbum, tvAlbum, ivClose and viewpager, that comment is stale and misleading. I only need to update it to say ivAi and ivAlbum.

I keep the super call's argument order exactly as it is. The base constructor groups parameters by type, so swapping two same-typed arguments would still compile but bind the wrong view. Since only names change, slot indices stay untouched. CreateAvatarActivity must switch to the new names everywhere: viewpager, llAi, llAlbum, tvAi, tvAlbum and ivClose. Any other callers probably need a look too. A quick check is that clicking llAlbum still selects page 1 and restyles tvAlbum.